In PathwayViewHolder.notifyDelete, the local variable holding the adapter's callback is named pathwayAdapter$CallBack. The dollar-sign name reads oddly and hides what the variable is. It should get a plain, readable name, and delete-click behaviour must stay exactly as it is.

Today notifyDelete reads the holder's adapter and stores pathwayAdapter.callBack in a local called pathwayAdapter$CallBack. It takes getBindingAdapterPosition(), and only if the callback is non-null and the position is not RecyclerView.NO_POSITION does it call onDeleteClick with the PathWay at that position in pathWays. The logic is fine. The trouble is the name: it is unclear why it carries a dollar sign, and it looks like a generated identifier rather than something a person would write. I am renaming it to callBack to match the field it copies. Keeping the local, rather than reading pathwayAdapter.callBack twice, preserves the single read before the null check.

This is a pure rename inside one method. The null guard, the NO_POSITION check and the cast stay untouched. The same cleanup is going on across the codebase, with names like this$0, val$handler and $EnumSwitchMapping$0 getting readable replacements, so this fits that pass. A test only needs to confirm nothing changed. onDeleteClick should fire with the right PathWay for a valid position, and it should not fire when the callback is null or the position is NO_POSITION.